The clearing document list no longer builds against the shared row-source contract that the receipt table and the other document lists are moving to. Its method names for row count, column count, decimal, identifier and string access, key columns, filter and document type differ from what the contract and its callers now expect. The clearing-service and database-session lookups it calls have also been renamed. Settled clearing documents must keep showing in the receipt table exactly as they do now, with the class simply following the current contract and service names.

Today ClearingDocList implements Processor with getRowCount, getColumnCount, getDecimal, getValue, getString, getKeyColumns, setFilter and getDocumentType. load fetches documents through clearingService.getClearingDocs for the cashier and date range and wraps a ShiftException in a ProcessingException. getInteger reads "shiftId" and takes the first element returned by PosPremiumDb.getSession().findShiftIds. The table model now calls getCount, getIdentifier, getBigDecimal, getString3 and addListener on its document source. PartClearingDocList, DocumentResultSet and ReceiptDocumentList are being aligned the same way, so this class has to follow or the build breaks.

I am keeping every body and only renaming to match the contract: getCount, size, getBigDecimal, getIdentifier, getString3, getTypes, addListener and getStatus. Inside, I am calling getSettledShifts on the service and getSessionProvider().getIntArray on the database. I am not adding adapters that keep the old names, because several implementations share the interface and one set of names is clearer. The odd mapping is that the old column count becomes size, which still returns 0, while the row count becomes getCount. DocumentResultSet uses size() for its row count, so I still need to check the Processor contract to see what size is meant to mean there.

Behaviour stays the same. getCount still throws a NullPointerException before load has run. getInteger still indexes [0], so an empty id array throws. getBigDecimal still returns zero, and getIdentifier and getString3 still return null. A test should pin down a few things: after load, getCount equals the number of documents from getSettledShifts; getTypes returns {0}; getBigDecimal returns zero; and a ShiftException from the service comes back as a ProcessingException that keeps its cause.